Many names in the battle code say something other than what the code does, and the doc comments next to them already tell the truth. createVehicle makes a door, createTower an enemy, createPlayer a pickup object, createProjectile a trigger area. isNotStatus1 returns true once a unit is finished. selectedUnit is always the player, and busy means the fire key is held. Anyone reading a call site is misled. Every field and function should be named for what it is, and doc comments that mention old names should follow. Behaviour, data layout and file formats must stay exactly as they are.

Each of these names fights its own doc comment. createVehicle is documented as "a door of w x h" and allocates from pool 11. createTower fills pool 8, which resolveHit and the minimap treat as enemies. createPlayer is "an object of pool 7" that can be taken. createProjectile is "an area" whose chains run on enter and leave. createBeam makes a shot and createGuard a moving solid block. isNotStatus1 tests the FINISHED bit and returns true when the bit is set, so its name reads as the opposite of its result. stateFlags is not a set of flags: it is a single state, 0 playing, 1 dying, 2 dialog. busy is set from the fire keys. selectedUnit is only ever the unit that handleInput moves and that enemies aim at.

I could fix this with more comments, but the comments are already right. The confusion comes at the call sites: in GameEngine, in the level setup, and in PlayTest and WorldTest, where nobody sees the comment. Renaming is the only fix that reaches those readers. I'll take the new names from the comments themselves. createDoor, createEnemy, createObject and createArea follow the creators' comments. isFinished, playerUnit, playState and firing follow the state comments. frameRows and sourceRects describe the two tables in a.bin record 1, with loadFrames as their loader. assignCorner and releaseCorner say that they track a cell and chain slot per corner. resolveBlock and resolveHit say what they resolve, and reportHit says what dispatchUpdate actually does. clearMoves, updateMover, holdPlayer, rebuildInventory, updateUnit, drawUnit and segmentLength follow the same rule.

This has to be a pure rename. Bodies, argument orders, pool numbers, offsets and return codes all stay the same, including the return values 0, 1, 2 and 4 of the hit resolver and the kinds passed to the hit report. isFinished is the one rename where a careless edit could slip in a negation, so that check must still read the FINISHED bit with the same sense. sourceRects is probably read in the sheet-building code in GameEngine, and I need to confirm that before settling on the name.

Comments inside the class must move with the names. The a.bin descriptions mention layerOne and layerTwo. assignSlot's comment points at releaseTargetSlot. updateSpawn's comment points at releaseAllUnits. drawSpriteFrame talks about the layerOne row. Left alone, these would point at names that no longer exist.

Outside this class, GameEngine calls loadLayers, updateSpawn and releaseAllUnits, and reads selectedUnit, isNotStatus1 and layerOne. Its minimap code also names its locals after the selected unit, and those locals and that comment should say player. The Phone test helper reads selectedUnit. PlayTest calls resolveSpecialHit, isNotStatus1, createBeam and dispatchUpdate, and WorldTest calls createBeam and isNotStatus1. I'll grep the whole project for every old identifier, because the level loader and the draw and update dispatch probably call the creators, updateByType and drawByType too.

The compiler catches any missed Java reference, so the remaining risk is stale text in comments, which I'll grep for as well. No new test is needed. The existing play and world tests already cover the door, the push-out result of 1 from the hit resolver, an enemy dying and staying dead, the weapon being taken and kept, and a shot being unlinked from the grid. Once they refer to the new names, they should pass with the same expected values, showing that nothing but names moved.